The file-retrieve screen no longer fits the rest of the app. It still calls helpers by short, unclear names such as C, r, l, m and t. It also depends on a dialog helper, a binding-id location and a view-model getter that the shared base code no longer offers in that form. Since the surrounding code has moved, the screen should build and behave as before, which matters because it supplies picked files back to callers. It should list matching files, return the tapped one as "data", and show the storage-permission prompt and toast. The calls should also read clearly to whoever maintains it.

Right now FileRetrieveActivity does its work through calls whose names say nothing. On the adapter, it uses `C(...)` to attach the click handler and `l(i)` to read the tapped item. It uses `FileUtils.r(file)` for the suffix, `ThreadUtils.m()` for the background executor and `ToastUtils.t(...)` for the failure toast. It imports `DialogHelper` and `binding.DataBindingIds`, binds a `placeholderFactory` variable, and fetches its view model through `getActivityScopeViewModel`. The shared code around it has moved on. The newer FileChooseViewModel already calls `ThreadUtils.getIoPool()` and `FileUtils.getFileExtension(file)`. FileChooseActivity already imports `app.databinding.DataBindingIds`, binds `DataBindingIds.listener` and calls `getViewModel`. This screen is the odd one out, so it needs to follow the same conventions or it will stop compiling against the current base classes.

My plan is to swap each unclear call for its readable counterpart and keep the logic around it as it is. The click handler becomes `setOnItemClickListener` and the item lookup becomes `getItem(i)`, which is what the BaseQuickAdapter lambda signature already suggests. The suffix checks in both filter methods use `getFileExtension`. The `length() > 0` guard and the `contains` test stay in place, so a file with no extension is still rejected by the type-enum filter. The background load moves to `getIoPool()` and the toast to `showShort`. This is a renaming pass, not a rework. I considered pulling the listing logic into a view model the way FileChooseViewModel does, but that would change behaviour and scope, and nothing here calls for it.

For the confirm dialog I point the permission-denied path at `DialogPopups.showConfirm`, with the same title, message and `PermissionSettingsCallback`. DialogPopups takes a `VoidCallback`. I still need to check that PermissionSettingsCallback implements that interface and that the method DialogPopups invokes on the positive button actually opens settings. If it does not, the button would silently do nothing.

The binding side needs care. Renaming the id from `placeholderFactory` to `listener` only works if the variable in `activity_file_retrieve` is named `listener` as well. I have to update that layout together with this file, because a mismatch fails at build time or, worse, leaves the PlaceholderFactory unbound. I also need to confirm that the DataBindingIds class in `app.databinding` actually defines `viewModel` and `listener`. The move from `getActivityScopeViewModel` to `getViewModel` probably gives the same instance for an activity, but I want to check how BaseActivity scopes `getViewModel` before relying on that. I also want to check whether the cast to FileRetrieveViewModel is still needed, since FileChooseActivity assigns the result without one.

On edge cases, the filters still return false early for directories and zero-length files, and I leave that unchanged. Suffix matching here stays case-sensitive, unlike FileChooseViewModel, which lowercases. That difference exists before and after this work, and I am not adjusting it in this pass. If FileUtils or ThreadUtils resolve to a different class than the blankj utilcode ones the view model imports, the new method names will not exist, so I should check the imports at the top of the file.

A test should confirm three things. First, tapping a row finishes the activity with RESULT_OK and puts the exact adapter item under "data". Second, only files whose extension belongs to the requested type enums, or to the `endsWith` list, are shown. Third, a denied storage permission still produces the toast "存储权限申请失败". A build check that the layout variable named `listener` resolves would catch the binding rename early.